In the TS-Bank wallet, choosing a different default card in "Manage wallet" reorders the list, but the member card still shows a pay code for the first card ever bound, so the card the person picked is not the one that pays. Separately, with fast auth enabled, unlocking the device when the member card asks for the device credential should open the member card and fetch a pay code, and this path needs to work reliably. Both behaviours should hold end to end and be covered by tests, because they decide which account is charged and whether payment works at all.

Today the wallet keeps two tokens in its preferences: the default (pinned) card, which "Manage wallet" writes when the person taps set-default, and a separate card token. The member card screen reads only the separate one, both to pick the card shown and to pass to loadPayCode. TSWalletReflectHandler fills that separate token with the first card's token, and only if it is empty. After that nothing seems to update it, so the choice made in Manage wallet never reaches the pay code. The two notions have drifted apart, and the CardTokenStore comment lists them as two separate items.

I could keep both keys and also write the card token whenever pinCard or setDefaultCardToken runs. That still leaves two sources of truth and a stale value for anyone who pinned a card earlier. I'd rather collapse them: drop the card-token key and its getter and setter, have CustomMemberCardActivity read getDefaultCardToken in both places, and have the reflect handler seed the default token with the first card only when no default is set. That keeps the "a card chosen earlier is kept" behaviour, now for the default card. The old preference entry stays in the file unused, which I think is harmless. For someone who already had a pinned default, the member card will now show that card. That is the intended outcome.

The fast-auth path runs through KeyguardHelper, which starts the device credential screen and tells every subscriber the result. Its subscriber list is an ArrayList, and listeners unregister themselves while they are being notified. Removing from an ArrayList while iterating over it probably throws a ConcurrentModificationException or skips a listener, which would break the member card flow right after the device unlocks. A CopyOnWriteArrayList makes each notification run over a snapshot, so removals during the loop are safe. The list is small and changes rarely, so the copy cost doesn't matter. Whether anything else iterates mSubscribers by index still needs a look.

Edge cases: a member with one card, where the seeding simply picks it. A member whose pinned card was unbound, where the member card's filter finds no match and the logo path is skipped. That last case deserves a later check, but it behaves the same as before with a stale token.

The tests should go through the app as a person would. In the first, a member gets a second card; I open Manage wallet through the password screen and tap set-default on the second row. The list should show the 5555 card above 4242. Then, opening the member card, the first card must have no pay code and the second must have one starting with "TS". In the second, the device is marked secure and fast auth is enabled in wallet settings with the password. Opening the member card then starts ACTION_CONFIRM_DEVICE_CREDENTIAL. Feeding back RESULT_OK should land on CustomMemberCardActivity with a "TS" pay code on the card.